The video player manager in app.player is written against library classes and callbacks with names like d0_2, y.b, l, e and a(...) that say nothing about what they are. Anyone reading it cannot tell which callback is the player error and which is the state change, or what the bandwidth meter and load control are. The code should use the player library's named public API (SimpleExoPlayer, Player.EventListener and so on), so it can be read, maintained and upgraded. Behaviour must stay the same: cached and uncached preparation, forwarding of errors and state changes, and release.

Today VideoPlayerManager implements y.b and keeps a d0_2 in exoPlayer. Both preparePlayerWithCache and preparePlayer build the same chain. An l is handed to c.d.a.a.n0.a.a_2, which goes into a c.d.a.a.n0.c_2. A g is built from the context and an e follows, and from these the d0_2 is constructed. The media source is a d made from the Uri, a data source factory, a c.d.a.a.i0.c_2 and two nulls. The listener and the source are attached through exoPlayer.b_4.a(...). Of the overloaded callbacks, only a(h) and a(boolean, int) do anything: they forward to eventListener.onPlayerError() and eventListener.onPlayerStateChanged(playbackState). release() calls b_4.b(this) and then a().

The difficulty is that none of these names carries meaning. Ten methods are called a or b, and those sharing a letter differ only by parameter types, most of which are just as unclear. The fix is to map each one to the library type it stands for and write against that: DefaultBandwidthMeter, AdaptiveTrackSelection.Factory, DefaultTrackSelector, DefaultRenderersFactory, DefaultLoadControl, DefaultExtractorsFactory, and callbacks such as onPlayerError, onPlayerStateChanged, onTracksChanged and onRepeatModeChanged. The player is built with SimpleExoPlayer.Builder. It gets the track selector, load control and bandwidth meter through setters, because the builder has no three-argument constructor. The adaptive factory no longer takes the meter, so the meter moves to the builder. The media source comes from ProgressiveMediaSource.Factory with MediaItem.fromUri(videoUri). The two trailing nulls of the old source have no counterpart there and simply go away. Listener handling becomes addListener/removeListener, and teardown becomes release().

I could leave the two prepare methods duplicated or merge them, since the code itself hints at merging them into one builder helper. I keep them separate and change only names and types. That way a reviewer can check one method against the other line by line and see that nothing changes in behaviour. In the uncached path the HTTP factory and DefaultDataSourceFactory still get null where the old p and n got null, so no bandwidth meter is wired into that data source, just as today. The cached path keeps its numbers unchanged: 62914560L total and 5242880L per file.

For this to compile, CacheDataSourceFactory must become a DataSource.Factory so that ProgressiveMediaSource.Factory accepts it. It also needs to build its sources with SimpleCache, CacheDataSource, CacheDataSink and FileDataSource. Its cache folder moves to FileUtil's video cache path. The activity that uses the manager also needs to point at app.player.VideoPlayerManager and PlayerStateListener and use PlayerView. Some of the callbacks I override are deprecated in newer library versions, including onTimelineChanged with a manifest argument, onSeekProcessed, onLoadingChanged and onPlayerStateChanged. I still need to check that each @Override matches a method in the library version on the build path.

Some edge cases stay exactly as they are. Each prepare call builds a new player and replaces exoPlayer, so release() only reaches the player from the latest call, as the class comment says. release() also does nothing when exoPlayer is null, and it does not clear the field afterwards. I only rename here, so the lifecycle is not touched.

A test should pin down the forwarding and the teardown. A playback error must reach eventListener.onPlayerError() exactly once. A state change must pass playbackState through unchanged, whatever playWhenReady is. The other callbacks must not touch the listener. release() must remove this as a listener and release the player, and it must do nothing when no player has been prepared. A smoke test for each prepare method should check that the returned player is the one stored in exoPlayer and that it has the manager attached as a listener.